The filter chip binding, and several other binding classes in the filter screens, use bare integers as property ids. Examples are 767, 332, 330, 436, 43 and 185, plus 0 for a whole-object change. Nobody can tell which property a number means. If the ids are regenerated, these numbers quietly point at the wrong property, and chips stop refreshing when a filter box item's selection changes. The ids should refer to the named generated properties, such as filterList, filterBoxItem and boxItemSelected, so they stay correct across rebuilds and can be read at a glance. Behaviour should otherwise not change.

Today ItemFilterFlowlayoutBindingImpl calls notifyPropertyChanged with literal ids from its setters. The values are 767 for recyclerViewPosition, 332 for filterList, 330 for filterBoxItem, 436 for index and 43 for activityFilterNew. Its change handlers compare fieldId against 0 and 185. onChangeFilterList rebinds only on 0, which is a whole-object change. onChangeFilterBoxItem also reacts to 185 by setting dirty bit 0x20. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are fine, and I leave them alone.

The trouble is that those integers are positions in the generated BR table. They are only valid for the build that produced them. Adding or renaming a bindable property anywhere can shift them. A stale 185 would then stop the chip from refreshing its icon when boxItemSelected flips. A stale 332 would announce a change to some unrelated property. Nothing fails at compile time, so the drift stays silent. Using the symbolic constants makes the compiler hold the names and the generator hold the numbers.

I could add local named constants inside the class, but that still hard-codes numbers that can drift. Instead I import com.daldefen.databinding.BR and use BR.recyclerViewPosition, BR.filterList, BR.filterBoxItem, BR.index and BR.activityFilterNew in the setters. For whole-object checks I use BR._all, and for the selection field I use BR.boxItemSelected. BR._all is 0 by the data binding convention, so the whole-object path behaves exactly as before. onChangeFilterList still returns false for any single-field change, as its comment says. I keep that as it is and do not widen it.

The same literals appear in sibling bindings, so they need the same treatment. ActivityFilterNewBindingImpl, ActivityFilterItemNewBindingImpl, BottomsheetThirdlevelcategoryfilterBindingImpl and ActivityFilterBindingImpl each need the import plus symbolic ids. Those ids include adapter, data, baseObserver, bottomDialog, isBrandFilter, activityFilterItem and translation. ActivityZpoHowitworksBindingImpl gets BR.baseObserver, BR.howItWorksUrl and BR.hideProgress. I still need to check whether that file already has a BR import or needs one. I also need to confirm that every named constant actually exists in the generated BR for this module. A missing one is a compile error, which is the point: better than a wrong number.

A test should bind a chip with a FilterBoxItem and toggle boxItemSelected. The chip should rebind, meaning the 0x20 bit is set and the view updates. A whole-object notifyChange on FilterList should rebind the chip. A single-field FilterList notification should not. Calling setFilterList should fire a property-change callback whose id equals BR.filterList, and the other setters should do the same with their own ids.